The grocery suggest requests build their application state from types that no longer line up with the rest of the code. The mode key comes from an app-local enum instead of the shared eats service identifier, and the metrics and location-availability reads expect old shapes. The state should carry the shared grocery identifier and read the current metrics parameters and availability, so requests stay consistent with other eats code.

Today ApplicationStateFactory null-checks both collectors, then takes the mode key from AppMode.GROCERY.getKey(). On every call it casts what the provider's metrics source returns to AppMetricsInfo and reads location availability through an availability field. The metrics source now hands out a MetricaParameters (uuid and device id), and the availability holder exposes its state as status, so the cast and the field read no longer match. I'd rather take the key from EatsService.GROCERY.getValue() in eats_commons than keep a local AppMode. That way grocery's identity in suggest requests is the same one the shared eats code uses. I still need to check that the value string equals the old key, so the backend keeps seeing the same currentMode.

I keep the behaviour that matters as it is. Both inputs are still checked before any work. Metrics and availability are still read anew per invocation rather than at construction, so ids AppMetrica learns later get picked up. A null from the metrics provider still fails at checkNotNullParameter. LocationInfoProvider has to construct this factory for its zip in place of the old combiner. A test should pin the currentMode value, the per-call reads of the metrics provider, and the null-input failure.